The parking-record view contract has method names that do not match what they do. The method that shows the loading dialog, the one that dismisses it, the one that closes the screen, and the ones that drop a row or re-query are all misnamed. The presenter and activity are hard to read and easy to break. Each method should be named for its behaviour.

Right now the presenter calls `applyFitsSystemWindows()` to show the loading dialog and `showLoading()` to dismiss it. It calls `hideLoading()`, which actually finishes the activity, on the session codes "-10000"/"-10001". `showPageIndex` removes an adapter row, and `showComplete` re-runs `queryParkRecords`. Some comments exist only to explain this, and one of them notes that showLoading runs after the request completes. Since the behaviour is fine and only the names lie, I'll rename rather than add wrapper methods beside the old ones. That would keep the confusing names alive. The new names are showLoading, hideLoading, closePage, removeItem and reloadData.

Because the old names are reused for other meanings, every call site in the presenter and every override in the activity must move together. Otherwise a stale call compiles but does the wrong thing. Other implementers of `ParkingRecordView` probably need a look too. A test should verify the call order in both query and delete: show before the request, hide in every callback. It should also verify closePage on the session codes, reloadData for an empty orderId, and removeItem(index) otherwise.